In the challenge room screen, the dialog that asks whether to rejoin a previously saved room, or decline it and start a new one, is referred to throughout the fragment as a "loading" dialog. That includes the public method the main activity calls to close it before popping the back stack. The name is misleading: the dialog does not show loading progress, it shows a saved room and its entry fee. Rename these references so they describe the saved-room dialog. That makes the code easier to follow and keeps it from being confused with a real loading indicator. Behaviour must not change.

Right now the fragment keeps a field named loadingDialog that holds a SavedRoomDialog. When a saved room id is present and non-empty, showLoadingDialog(savedRoom, fee) first dismisses any existing dialog. It then builds a new SavedRoomDialog with the room id and entry fee and attaches a SavedRoomListener. On confirm, the listener dismisses the dialog and joins the saved room. On decline, it dismisses the dialog, asks MainActivity to removeStaleRoom, and then goes on to request a new room. dismissLoadingDialog dismisses the dialog if it is showing and always nulls the reference. The static helper dismissLoadingFromCallback forwards to it, and so does the public cancelLoadingDialog.

The problem is only about naming. The Javadoc above the show method already describes the dialog as being about the saved room, and the type is SavedRoomDialog. So every "loading" name is out of step with what the code does. A reader could easily assume a progress spinner is involved, especially around the back-stack handling in MainActivity.

I will rename consistently. The field becomes savedRoomDialog, and the methods become showSavedRoomDialog, dismissSavedRoomDialog, dismissSavedRoomFromCallback and cancelSavedRoomDialog. I could rename only the private members and leave the public cancelLoadingDialog as it is, to avoid touching MainActivity. That would keep the misleading name at the one place outside code sees. Adding a deprecated alias is not worth it either, because the callers are in the same app. So I rename the public method too and update both call sites in MainActivity. Each one calls it inside an instanceof ChallengeRoomFragment check just before popBackStack with POP_BACK_STACK_INCLUSIVE. I should still search the project for any other use of the old names, such as tests or other fragments that call cancelLoadingDialog or dismissLoadingFromCallback. The static helpers are package-private, so a test in the same package could plausibly call them.

No logic changes. The getContext() null guards in the listener stay, and so does the ordering. Confirm still dismisses before joining, and decline still dismisses, then calls removeStaleRoom, then continues to its new-room request. The dismiss method still tolerates a null or already-closed dialog and still clears the reference in every path. The call in the create path stays under the same condition on savedRoom.

For testing, I want the behaviour to come out identical under the new names. With a non-empty saved room, the saved-room dialog shows with the right id and fee. With a null or empty saved room, a create request goes out directly. Confirm dismisses the dialog and joins the room. Decline dismisses it and calls removeStaleRoom when an activity is attached. Calling cancelSavedRoomDialog with no dialog, or after the dialog has already been dismissed, must not throw. A compile of the whole app is the main check that no reference to the old names remains.